Several names in the menu code carry numeric suffixes or placeholder labels: setFileIndex2, moveCursor2, startGame2, f3, t1, optionChoices1/2. They do not say what they mean, which makes the menu and startup code hard to follow. They should be given descriptive names, with behaviour unchanged.

In SelectMenu, lrMenuAction moves the selection left or right. It wraps selectedIndex with MenuCanvas.wrapIndex and stores the result through a private setFileIndex2. That method writes into getFileIndices() at the cursor position. The "2" suffix hints that a second variant exists, but no first one appears in the shown code, so the name only adds noise. Renaming it to setFileIndex is purely cosmetic. The method is private, so its callers are only the two branches of lrMenuAction, and nothing outside the class can break.

The same cleanup runs across related classes. moveCursor2 in MenuCanvas becomes moveCursor. ScreenStack.setCurrentFrame's parameter f3 becomes frame. In OpenPicture, optionChoices1 and optionChoices2 become sizeChoices and speedChoices, matching the labels they pair with. startGame2 becomes startGame, and its zipFile parameter becomes imageName. t1 becomes initThread. The public constants change name, so any other references to them probably need a look. No test should see a behavioural difference; compiling cleanly and the existing menu navigation working as before is enough.